The layout code in the title-buttons view, and in several sibling views, builds its LayoutParams with bare numbers: -1 and -2 for sizes, and in some places small integers for RelativeLayout rules. A reader has to know Android's constant values to tell a "fill parent" size from a two-pixel line, and some places lean on comments to decode them. I want these views to use the framework's named constants throughout, so the intent of each size and rule can be read directly. Rendering must not change.

In TitileButtons the outer LinearLayout.LayoutParams for each button is created with a width of -1 and a height of app.getIntForScalX(64), with weight 1 so the visible buttons share the width. Inside the button class, the text view gets (-1, -1), the left divider gets (1, -1), the right divider (2, -1), and the white bottom underline (-1, 2). Here -1 means MATCH_PARENT. It sits next to real pixel sizes like 1 and 2, so a divider's width and its fill-height look like the same kind of number. Nothing is broken at runtime. The problem is that the code is hard to read and easy to mistype.

I'll replace every -1 with LayoutParams.MATCH_PARENT and leave the literal 1 and 2 pixel sizes and the scaled 64 alone, because those are real dimensions. The rule calls in this class already use names like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, so only the sizes change here. Inside the inner button class, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, since addRule is called on it. MATCH_PARENT is inherited from ViewGroup.LayoutParams either way, so the value is the same whichever class it resolves to.

The same cleanup goes into DialogAdvView, ItemView, StartView and RightLine. There, the sizes become MATCH_PARENT or WRAP_CONTENT. Numeric addRule arguments (11, 12, 15, 1, 6, 0, 3, 5, 7, 2) become RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, RIGHT_OF, ALIGN_TOP, LEFT_OF, BELOW, ALIGN_LEFT, ALIGN_RIGHT and ABOVE. Comments that only decoded the numbers get dropped, and the explanation of layout behaviour stays. A test should pin down that layouts are identical, for example that the button's params still report width MATCH_PARENT, height 64 scaled units and weight 1, and that the dividers keep their 1 and 2 pixel widths.